The summary-tree code in the totaller still types its axis and cell values as FormulaValueHolder, and it uses an older assertion helper. Other parts of the codebase are moving to the common Value type and a shared assertion utility. This class needs to follow, so that values pass between the tree, formatter and saved-data code without adapters or mismatched signatures.

RunningSummaryLevel takes three FormulaValueHolder arguments, horz, vert and cell, and passes them straight to the SummaryNode constructor. In the grid-emitting method it declares locals of the same type and fills them from getHorizontalValue() and the other getters. It also checks the grid with com.dranetor.reports.common.debug.Assert. TreeNode, FormattedOtherField and DataOwner are switching their value fields, getters and setters to com.dranetor.reports.common.value.Value, and their assertions to CrystalAssert. If this class keeps the old types, the super call and the getter assignments stop type-checking.

The change here is mechanical. I retype the constructor parameters and the three locals to Value. I replace Assert.check with CrystalAssert.check, which keeps the same grid != null condition. I also swap the imports. Wrapping or converting values at the boundary is possible, but it would keep two value types alive, which is what this work is meant to remove. SummaryNode's constructor and the horizontal, vertical and cell getters probably need the same retyping, so they still need a look. A test should build a running summary level, emit cells into a grid, and confirm the values and cell indices come out unchanged. It should also confirm that a null grid still trips the assertion.